On the email lookup screen, an existing member can type their email and tick the checkbox, but there is nothing to press to move on. The screen needs a "Continue" action in the action bar that runs the lookup, so the member can go on to sign-in.

Right now LookupByEmailActivity's onCreate only calls the base onCreate and shows the home-as-up button through ActionBarUtils. The activity has no options menu, so the action bar holds nothing but the back arrow. The presenter probably already knows how to run the lookup and route on to LoginActivity, but the screen never calls it. I'll inflate a lookup_by_email_menu resource in onCreateOptionsMenu and handle menu_lookup_by_email_continue in onOptionsItemSelected by calling getPresenter().lookup(). Every other item, including home/up, still goes to super. The menu XML and the "Continue" string still have to be written. The item likely needs showAsAction so it renders as a visible action rather than sitting in the overflow.

The test is a StartActivity flow with lookupByEmailInterstitial switched on. It opens the lookup screen, enters an email, ticks the checkbox, and finds the ActionMenuItemView, whose text must read "Continue". After the click, it checks that LoginActivity starts with the email prefilled and the from-lookup flag set.